When the server refuses a group send, the group-send helper gives the user no sign of it. The send just goes quiet. It should tell the user that the send failed, so they don't assume their message reached everyone.

Today `sendMessage` calls `launchHttp` with only a success handler. That handler returns early when `response.data` is null, so the callback does not run in that case. The caller therefore never hears about a refused send and cannot show anything. There is probably a failure path inside `launchHttp` that goes unused here. A refusal seems to take that route and gets dropped, because no error handler is passed.

I'll remove the early return so the success handler always calls back with `response.code` and a possibly null bean. I'll also pass a failure handler that calls back with the response's code and data. Whoever calls `sendMessage` still needs a check that it treats a null bean or a non-success code as a failure and shows `group_send_failed`. Both handlers force `response.code!!`, so a response without a code would still throw, and I should confirm that code is always set. The test opens `GroupPostActivity` with a nonexistent group id, sends "hello all", and waits for the failure toast.